The static `HandlerExtension` class inside `AppContext` still uses names like `mActivity`, `activity` and `theActivity`, as if it held an Activity. What it actually holds is an `AppContext`. These names mislead anyone reading or maintaining the handler. They should be renamed to match the real type, with no change in behaviour.

`HandlerExtension` is a private static `Handler` that keeps a `WeakReference<AppContext>` so pending messages do not keep the context alive. The field is `mActivity`, the constructor parameter is `activity`, and the local in `handleMessage` is `theActivity`. It falls back to `new AppContext()` when the reference has been cleared. The class Javadoc already talks about "the context", so the Activity wording is probably just left over and now contradicts the type. I'll rename all three to `mAppContext`, `appContext` and `theAppContext`. This is a pure rename.

The field is package-private, but the class is private and nested, so any other reference to `mActivity` would sit inside this file. I still need to search the rest of `handleMessage` and the enclosing class for any remaining uses of `mActivity` or `theActivity`, or compilation breaks. The null-fallback and the message handling stay exactly as they are. Since behaviour does not change, a successful compile and the existing handler tests are enough to confirm it.